The call history fragment imports FragmentActivity, DefaultConstructorMarker, Unit and MapsKt from unclear short package names instead of the real AndroidX and Kotlin packages. It should build against the actual libraries, matching the other fragments and dialogs in the app.

The fragment behind the "/app/fragment/call_history" route imports FragmentActivity from n6, DefaultConstructorMarker from u00, Unit from xz, and MapsKt from zz. Those classes actually live in androidx.fragment.app, kotlin.jvm.internal, kotlin and kotlin.collections. So the file depends on package names that probably don't match the libraries the project compiles against. The sibling files are getting the same treatment, so I'll fix this one the same way. I'll repoint each import to its canonical package. I'll leave u00.Intrinsics and xz.TuplesKt as they are for now, since the related files keep them too.

Changing imports alone may not be enough. In the other files, Unit.a had to become Unit.INSTANCE, so any Unit.a references in this fragment need the same change. Any MapsKt calls made under short member names also need a look, because the real kotlin.collections.MapsKt exposes different names. The check that matters is that the fragment compiles against the real AndroidX and Kotlin stdlib. After that, the call history screen should still open from its route and load as before.